Deleting an entity that was loaded earlier, or passed in from outside the current persistence context, fails because the entity manager sees it as detached. Also, a single-result query that finds zero or several rows leaks its entity manager. Both should work cleanly.

In the delete path, each call creates a fresh EntityManager, begins a transaction and calls em.remove(entity) directly. Callers almost always pass an instance loaded through a different EntityManager, so that instance is detached from this one, and JPA refuses to remove detached instances. The fix is to remove em.contains(entity) ? entity : em.merge(entity). That reattaches the entity only when it isn't already managed, and leaves the existing rollback handling in place. I could always merge, but checking contains first avoids a needless merge when the instance is already managed. A test should delete an entity fetched in an earlier call and confirm it is gone.

In querySingleResult, getSingleResult throws when there are no rows or more than one, as the comment notes. In that case em.close() is skipped and the manager leaks. Wrapping the work in try/finally closes it on every path, and the exception still reaches the caller. A test should check that the no-result case still throws. It should also check, probably through repeated calls, that the manager is released.